After an event processing engine is stopped and started again, it no longer runs any of its handlers, and events pass through unprocessed. A stop/start cycle should leave the engine working as before. The handlers should be released only when the engine is finally torn down.

Right now stopService destroys each action, logging an error if one fails. Then, inside a synchronized block, it clears handlerList before logging that the engine is closed. The existing comment already says the problem: once the list is empty, a later startService initialises no handlers and processEvent runs none. The handlers are set up once, probably at injection or configuration time, and nothing fills the list again. So clearing it at stop breaks restart for good.

I'll keep the action teardown and the "closed" log in stopService. I'll move the clear into its own method that runs when the bean is destroyed, marked with javax.annotation.PreDestroy, and keep the synchronized(this) guard. That releases the list at the end of the bean's life rather than per stop. Rebuilding the list in startService would be the other option, but where the handlers come from isn't local to this method, so I'd rather not change that. I still need to check that the container actually processes PreDestroy for this bean. A test should stop and then restart the engine, check that processEvent still calls the handlers, and check that destroy empties the list.